The tap handler on the solmelia canvas still advances the rosary through the old RosaryActions helper. Bead stepping and text-size helpers are being gathered into one SolmeliaUi entry point, so taps should go through it, matching the drag handler. This keeps a single source of truth for bead movement.

Today SolmeliaTapHandler does one of two things. If tapState is enabled and not paused, it only sets flagState. Otherwise it calls RosaryActions.handleAutoPrayStep with eleven arguments, passing offsetRef first and dragOffsetRef right after animatable. The bead-stepping logic is moving into the Kotlin file annotated @file:JvmName("SolmeliaUi"), where the forward step is called advanceBead. The drag handler is switching to the same entry point at the same time, so the tap handler should follow. Otherwise it stays tied to the old class.

I'll keep the argument order exactly as it is, because the slot positions of offsetRef and dragOffsetRef matter. I'll swap the import to app.elvivia.SolmeliaUi and update the class comment. The flag-only branch stays as it is. Other callers of the renamed helpers, such as the text-size calls that now use intToSp, still need a look. A test should check that a tap while paused or disabled advances exactly one bead, and that an enabled, unpaused tap only raises flagState.